Nothing in the flow tests covers the SDK's exit dialog. Two paths need checking. Pressing back in the game should bring up the exit prompt with the text "确定要退出游戏吗？", and confirming it should finish the activity. When exitApp() is called with an exit callback registered, cancelling the prompt should report failure to that callback, send no success, and close the dialog. Without this, a regression in exiting could go unnoticed.

The flow test class already exercises exitApp() directly. The popup-notice test calls VsgSDK.getInstance().exitApp() and checks that a VsgPopupNotice appears. No test opens the VsgExit dialog itself or checks its buttons. I want one test that follows both routes to that dialog. The first route is game.onBackPressed() after startGame(). I check the message in vsg_sdk_tip_msg, click vsg_sdk_tip_confirm, and assert game.isFinishing(). The second route registers a Recorder through setExitAppCallback, calls exitApp(), and clicks vsg_sdk_tip_cancel. The test should pin that cancel reports failure, leaves success null, and dismisses the dialog. That guards against a cancel that closes silently or wrongly reports success.

I reuse the existing awaitDialog, click and view helpers instead of driving the buttons through the dialog's internals. That keeps the test at the same level as the rest of the file. I need a static import for assertNull. Separately, SdkTestBase now keeps an ActivityController in gameController alongside game, and a new GameServicesTest is being added. This test only needs game, so those changes don't affect it.